After the clear button is pressed, the line and position spinners show 0 but no longer step on correctly. An increment from the keyboard, arrow buttons or an assistive technology should give 1, typed as a short line and a long position, as before clearing.

PoClearMouseClicked empties PoText and sets both spinners with a plain int literal 0. Autoboxing turns that into an Integer. PoLiSpinner's model holds Short values and PoPosSpinner's holds Long values. After a clear, each model therefore holds a value of the wrong class. SpinnerNumberModel works out the next value from the class of the current value, and it compares against bounds that keep their own type. So the next step probably yields an Integer, or fails when the Integer is compared with the Short or Long bounds. Either way, anything that reads the value back as Short or Long is probably broken too.

The smallest fix is to clear with values of the model's own type: (short) 0 for the line and 0L for the position. I'll add a short comment so nobody "simplifies" these back to 0. I could switch the models to Integer instead, but other code probably relies on the Short and Long types, so that needs a look and is a wider change. The existing LcdTest already checks that both spinners read "0" after the clear, but a string compare hides the type. The test should also trigger one accessible increment on each spinner on the EDT. It should then assert the exact boxed values: (short) 1 for the line and 1L for the position.